Several Robolectric tests and the Start driver each carry their own copy of the code that draws an activity's window into a PNG under target/ for visual checking. That covers the reader, later reader, pay, VIP and book-detail tests. The copies have drifted: the pay test draws at 480x800 while the others use 720x1280, and the later-reader copy lays out differently. I want one shared way to save a screen, so every screenshot is produced the same way and a fix to it only has to be made once.

Right now this reader test has a private save(path) helper. It takes reader's decor view, measures and lays it out exactly at 720x1280, draws it into an ARGB_8888 bitmap and writes the PNG with a FileOutputStream. That is the only reason for the FileOutputStream and IOException imports and for openReaderShowsTheChaptersTextAndStoresTheCatalogue declaring IOException. The same block is repeated in Start, PayActivityTest, VipActivityTest (as a static save), BookDetailActivityTest and the later ReadsActivityTest. The copies differ only in small ways: Pay uses 480x800, the later reader relies on its own layout() call, and Start also prints which activity it captured.

Server is already the shared test-support class that every one of these tests uses, so I'll give it a static save(View, String) that draws at 720x1280. Every caller then passes in its own decor view or page. I don't want to promote VipActivityTest's static save for this, because it would make the other tests depend on an unrelated test class. Here the private helper goes away and the test calls Server.save on reader.getWindow().getDecorView(). The unused java.io imports go with it. Since the shared method probably declares Exception rather than IOException, the test's throws clause widens to Exception. The Bitmap and Canvas imports here may still be used elsewhere in the file, so that needs a look before dropping them. Start keeps its console line by printing it at the call site.

One edge case is the pay screenshot. It will probably come out at 720x1280 rather than 480x800 now, which is fine for something only looked at. The test itself still has to show that target/reader-open.png is written once the catalogue lands in the main activity's database.